The home screen's city list misbehaves in two ways. After I delete a city by long-pressing its row, tapping a row further down the list opens the detail page for the wrong city. Also, while the background refresh is rewriting each city's saved weather and air-quality data, deleting a city at the same moment can crash the screen or leave rows showing another city's data. Deleting a city should keep every remaining row opening its own detail page, and the background refresh should never disturb the list the user is looking at or editing.

When a city is deleted, the long-press handler removes the same index from cityInfoDtos and cityDataBeans, saves the city list, and notifies mHomeListViewAdapter. The detail pages used when a row is tapped are built separately and are not rebuilt here. So after a deletion every later row points one page off. Since the two lists stay aligned, the fix is to call generalFragmentList() right after both removals. That rebuilds the pages from the shorter list, so a tapped row maps to its own city again. I prefer this over adjusting indexes by hand when a row is tapped.

The second problem is in updateCityDataBean. The worker reads each city's bean into the shared cityDataBean field. The per-city handlers on the main thread also write that field, so the worker and those handlers can overwrite each other's bean. I will make it a local CityDataBean inside the loop. Saving to disk with Serial can stay on the worker. The worker also walks cityDataBeans and updates the matching row. That list is read by the adapter and shortened by the delete handler on the main thread, so the walk can hit a ConcurrentModificationException or update a row just as it is removed. I will post that walk to mHandler instead of adding locks. Then every read, change and delete of the list happens on the main thread. If the city has been deleted before the runnable runs, the walk just finds no match, which is fine.

Order matters for the refresh. Message 1 calls notifyDataSetChanged, and it should run after the row update. Posted runnables and sent messages share one queue and run in order. So if the worker sends message 1 after posting, the notify sees the new values. I still need to confirm where message 1 is sent. I also need to check that mAqiCurrentDto and mWeatherCurrentDto are per-iteration values and not fields that the worker overwrites for the next city before the runnable runs. The comment on case 1 should also say that the message follows the row update.

Tests should check three things. Deleting a middle city and then tapping the row below it opens that row's city. Deleting a city during a refresh does not crash. After the refresh, each row shows its own city's updated weather and AQI.